In the login and password flows, callbacks and presenter methods are named for things they don't do. Sending a code reports "login success", checking a code is called "resetPassword", and setting a password is called "loginWithPhone" or "register". The names should say what each call actually does, so screens react to the right event.

In LoginPresenter, requestVerifyCode only asks the server to send a code, yet on success it calls the view's onLoginSuccess. LoginActivity's handler for that callback only dismisses the loading dialog and shows a "code sent" toast. The method named resetPassword really calls UserApi.checkVerificationCode and reports the outcome as a login. I'm renaming the callback to onVerifyCodeSent and the method to checkVerifyCode, and updating their comments. I'm choosing renames over adding a separate true login callback because the behaviour is already right and only the names mislead.

SessionContract has to change in step, since both names are declared there, and so does LoginActivity. The same confusion appears in LoginPresenter2/ThirdPartyLoginContract, PasswordPresenter and SetPwdActivity. There the parameter order should follow UserApi.setPassword (phone, password, verifyCode, type). Other implementers of these interfaces probably exist and still need a look. A test should pin that requestVerifyCode triggers onVerifyCodeSent and that checkVerifyCode hits checkVerificationCode.